The two fields on MainActivity that track dropped video frames are named lastFrameTime and lastKeyCode. Neither name says what the field holds, which makes the dropped-frame diagnostics hard to follow. The field names, and a few unclear locals nearby, should say what they mean. Behaviour must stay the same.

MainActivity has two public fields that hold frame-drop state. lastKeyCode is an int, but the listener handling onDroppedVideoFrames uses it as the running count of dropped frames between reports. lastFrameTime is the elapsedRealtime of the last report, and it gates reports to at most one every 30 seconds. The listener's own comment has to explain what lastKeyCode really holds, which is a sign the name is wrong. I'll rename them to droppedFrames and lastDropReport, keeping the same types, the same declaration line and the same public visibility. That keeps the rename mechanical and avoids moving the state into the listener, which would be a larger change. In onCreate, the PlayerUiListener local is called diagListener even though the diagnostics are the separate DiagnosticsListener, so I'll call it uiListener.

Every reader and writer of these fields has to be renamed together. That includes the listener's check that lastDropReport is 0 before the first report, and its reset after a report is queued. Other files may touch the fields too and still need a search. In the same pass I'll tidy throwaway locals such as matcher0, d2 and jSONArray. A test should confirm that the accumulated count, the 30-second gating and the message text all stay the same.